The adapter that reads and writes EducationAcademyQuery.ImageBannerMobile does not build against the Apollo 3 API. Its read method takes a reader type that the API does not define, and the JSON reader and writer types are never imported. The methods also fail to account for the checked I/O errors that the writer and the string adapter can raise. The adapter should compile and behave like the other generated adapters in this module: write __typename first, then the AnyValue fragment's fields in the same object, and read the same shape back. Query code that uses ImageBannerMobile depends on this adapter.

The class implements com.apollographql.apollo3.api.Adapter, but the types it uses do not line up with that interface. fromJson takes a JsonReader2 parameter, and nothing in the API has that name. JsonWriter is used in toJson and writeValue, yet only Adapter, Adapters, CustomScalarAdapters and Intrinsics are imported. None of toJson, fromJson or writeValue declares IOException, even though writer.name and Adapters.StringAdapter.toJson can raise it. Finally, writeValue hands the fragment to AnyValueAdapter.INSTANCE.writeValue. The method I can count on having is toJson, because it comes from the Adapter contract, so I will delegate through that instead of through a helper.

The smallest fix is to import the real JsonReader and JsonWriter from com.apollographql.apollo3.api.json and switch fromJson to JsonReader. I will add throws IOException to all three methods rather than catching and wrapping inside each one. Wrapping would hide real I/O failures and would drift from how the neighbouring adapters handle errors. I will also keep the import set the same as those adapters, CollectionsKt included, so they all look alike. Other adapters in this module, such as OriginalIdAdapter5 and TypedFieldAdapter, need the same alignment: they move from read and write to fromJson and toJson, and from writeName to name.

The write order does not change. __typename is named and written first, and then the fragment's fields go into the same object with no name of their own. The read loop and the final construction of ImageBannerMobile from __typename and anyValue stay as they are. A test should serialize an ImageBannerMobile and check that __typename comes first, with the fragment's fields as siblings rather than nested under a key. It should then read that output back and get an equal object, with the same typename and the same AnyValue content.